FeeRecord's nine fields are annotated with u1.b_2, an unclear annotation, instead of the standard Gson field-naming annotation. Fee history should map from the JSON keys the server sends (fee_month, ttlfee, challanno and so on) through the standard Gson mechanism, consistent with the other model classes.

Right now FeeRecord imports u1.b_2 and puts @b_2 with the wire name on each of its nine String fields. The field names differ from the JSON keys: month comes from fee_month, totalFee from ttlfee, and challanNo from challanno. So every field depends on that annotation being recognised as a serialized-name hint. With an unclear annotation type, it is hard to be sure Gson reads these names. If it does not, it probably falls back to the Java field names, and every field stays null. The fix that fits is to use com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I am not renaming fields, so getters such as getBalance and the other methods in this class stay the same.

This has to change together with the rest of the model package. AttendanceMark, BulkFee, ClassesResponse, AuthResponse and the others all get the same import swap. BulkFee holds a List<FeeRecord> history, so fee parsing only works if both classes agree. I will still need to check whether anything else in the project references u1.b_2. The T1.i import stays. A test should deserialize a sample fee JSON object through BulkFee and check that all nine FeeRecord fields come back non-null with the expected string values, including challanNo and dueDate from st_ldate.